Two problems on the edit-profile screen. First, when a user picks a different state, the district and city already chosen for the old state stay in the form, so saving can send a city that does not belong to the chosen state. The same happens when the district changes and the old city stays. Second, when the connection is judged too slow, tapping save does nothing: nothing is sent and the user gets no message. Changing the state should clear the dependent fields, and a slow connection should show a clear message.

In EditProfileActivity, the item-click listener on et_state only sets StateId and calls getDistrict. DistrictId, CityId and the text of et_dist and et_city keep their old values. The district listener behaves the same way for the city. In the save path, when haveNetworkConnection is true but Connectivity.isConnectedFast returns false, the code skips registerUser and does nothing else. A comment there even describes this silence as the current behaviour.

The fix is to reset the downstream selections in each listener. On a state pick, I clear DistrictId and CityId and empty the district and city fields. On a district pick, I clear CityId and the city field. I clear both the IDs and the visible text. If I cleared only the text, a stale CityId could still be sent. If I cleared only the IDs, the form would show a city that is no longer selected. Emptying the text also lets the existing blank-field check catch the missing choice, which is probably the error path that sets ConstantValues.FieldCantBlank. For the slow case, a short Toast saying "Connection too slow, please try again" is the smallest change. The no-network branch already opens a dialog, and this keeps the two cases separate. I also update the comment so it matches the new behaviour.

Tests in ProfileJobsTest need to pin down both changes. After picking GUJARAT, a save should flag the city field with FieldCantBlank before any district is chosen. For the slow path, I can use a valid GST number, make the ConnectivityManager report a connected mobile EDGE network, which is probably classed as slow, and tap save. The test should then assert the toast text, that the activity is not finishing, and that gst_number stays empty.